The prepaid payment screen no longer builds against the current project. Its layout binding, the callback interface it implements and the pay button's API have all been renamed. The screen should compile again and keep working as before: the button label, empty callback and loading indicator.

Right now PrepaidActivity reaches the pay button through binding.instruction.proceed to set the "check before payment" label. It overrides onEmptyResult with an empty body, and calls binding.proceed.setLoading while a request is running. In the current layout the proceed button sits directly on the activity binding rather than inside the instruction include. The interface method is now applyChipColors, and the button component exposes setProgressVisible instead of setLoading. The same kind of renaming shows up in other screens: the presenters' state methods, InvoiceActivity's spinner and header, and MobileActivity's callback. So this looks like a project-wide API shift, not a bug in this screen's logic.

I'll adapt to the new names rather than bring back the old ones, so I don't fork the components. applyChipColors stays empty as onEmptyResult was, since this screen has nothing to do there. That is worth a second look later. updateState keeps its branching. IN_PROGRESS and FINISHED still only toggle the progress indicator, and other states still set enabled unless the state is NOT_ACTIVE. A check should confirm the label appears on the real button and that loading shows and hides the progress indicator.